After you share a journey with a photo, the next journey you save without a photo still goes to Tencent and Sina Weibo with the earlier photo attached. A journey saved with no attachment should be shared as plain text only. Each share should carry only the picture that belongs to that journey.

In RecordJourneyActivity, the Tencent and Sina share branches of the async handler take the picture from sharePicPath. initInput resets the record view, attachFileId and attachIconBase64 after a save, but it leaves sharePicPath alone. So a path set for one journey is still there when the next, photo-less journey is shared. The share text avoids this because the save step copies shareInfo, shareArea and shareTime before initInput clears the inputs. The picture is not copied the same way.

I will treat the picture like the text. I will copy sharePicPath into a separate field when the save request is built, and have both share branches read that copy. initInput will also null sharePicPath. If I only cleared sharePicPath in initInput, the share tasks might read it after the clear and lose the picture of the current journey, which is the race the existing comment warns about. The Tencent branch already leaves picsPath null for a null or empty path, so it sends text only. The test should save a photo journey and then a journey with no attachment. It should check that the Tencent content is the text plus the link, and that neither Tencent nor Sina received any pics.